In the search history list, long-pressing an item flips its selected flag, but the checkbox does not visibly tick. Separately, tapping a record whose details fail to parse does nothing. Users should see the checkbox tick, and get a clear error popup when a record cannot be opened.

In the long-click handler the data item's flag is toggled with mData.setSelected, and the checkbox is then updated through cbItemSelected.setSelected. On a CheckBox, setSelected sets the view's generic selected state, which does not drive the check mark. The item state changes but the box never appears ticked. Calling setChecked with mData.getIfSelected() keeps the visual in step with the data, and because the flag lives on the data item, binding on recycle should probably also use setChecked. That needs a look.

In the click path, setParseHistoryOutlinePacketV01(item) is called and its result ignored. It must return a boolean for me to use it in a condition, so on false I show nmsgob.setPopupTipMsgBoxV001("Failed!", "Failed to open details of this record!", selfobj). The existing catch still covers exceptions. A test should check that a long press toggles the checked state and that a failed parse shows the popup.